The registration screen is hard to read and easy to misread. The field for the new account's password is called "oldPassword", as if this were a change-password form. The phone-number argument passed into the view setup is called "intent". The server result codes are compared as bare 1 and -1 in several callbacks. I'd like the names to say what they hold and the result checks to use named success and failure codes shared with the response type. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the components module.

Today RegisterActivity keeps the user's chosen password in an EditText named oldPassword and a snapshot string named _oldPassword. It is read in initView, refreshed in the focus listener, compared against _confirmPassword, validated in register() and finally handed to _fields.putPassword. Nothing here is "old": this is sign-up, and the name suggests a change-password flow that doesn't exist. initView also takes a String called intent that is really the phone number to prefill, which reads like an Android Intent. So the cause is naming alone. The logic is sound enough, but anyone maintaining it has to keep translating.

The second problem is the result-code checks. The verification-code, nickname-check and register callbacks all compare response.resultcode against literal 1 and -1. The comments explain the meaning ("-1 means refused", "1 marks the name valid"), but the literals are scattered. I want them expressed as LAMIResponse.CODE_SUCCESS and LAMIResponse.CODE_FAILURE. Putting the meaning on the response type is better than a private constant in this activity, because other screens probably compare the same codes. If those constants aren't already on LAMIResponse, they need adding there with the values 1 and -1. Anything else would quietly change which branch runs.

I'm choosing a plain rename over restructuring. For example, I could drop the cached _password snapshot and always read the field. But the confirm listener compares against the last stored password, and an invalid password is deliberately stored as "" so any confirmation then shows as invalid. Removing the snapshot would change when img04 flips to valid or invalid. So I keep the fields and their update points, and only change names. The Chinese toast texts, the trim rules (check number and mobile trimmed, password sent as typed) and the order of validation all stay as they are.

Edge cases to preserve: in the verification callback, any code that is neither failure nor success still leaves btn_verify_code disabled. That only holds if the constants map exactly onto the old literals. In the nickname callback, codes other than those two still show the mark without changing its image. The register callback still does nothing for other codes. A rename that accidentally touches the wrong variable would also be easy to miss. For instance, the confirm listener must compare against _password and not re-read the EditText.

This sits alongside the same kind of cleanup elsewhere in the module. remotePOIResult becomes removePOIResult on MapHelper and Gaode2DMapHelper. The v1/v2 info-window views get descriptive names, and IndustryAdapter gets a clearer click-listener name. SitePortal2Fragment replaces the "3" join type and the store type literal with named constants. Callers of the renamed MapHelper method elsewhere in the project still need a look so the build doesn't break. Layout IDs like R.id.registerPassword are untouched, so no XML changes are needed for this screen.

A test should pin down that behaviour is unchanged. Mismatched or empty passwords produce the mismatch toast before the length check. A valid matching pair results in putPassword receiving the untrimmed text. The confirm mark uses the stored password, including the blanked-out invalid case. For responses, a test should feed codes -1, 1 and some other value into each callback. It should assert that the button's enabled state, the nickname mark and the login path come out the same as with the literal comparisons. It should also check that the two constants equal 1 and -1.